When a client opens a specialist's profile from an order's specialists tab and then presses back, the order listing reloads. The just-viewed specialist should appear in a carousel row at the top, but it does not stay there. When the order's chats reload the profiles' actions, the listing is rebuilt and that row drops out. The list can also end up scrolled below it. The viewed carousel should stay as the first row after the reload, with the regular cards following in order, and the list should open scrolled to the top so the carousel is visible.

Today, when the order's chats change, ListingPresenter calls repository.reloadProfilesActions with the profile ids on screen. On success it hands every reloaded profile straight to listingBuilder.map(result.data, pageArgs) and then calls displayProfiles. That call passes no viewed profiles, so every reloaded profile becomes an ordinary card. The CompactProfileListingItem row at the head of the list, the carousel of specialists the client just looked at, is lost the moment the actions come back. The client sees the carousel for a brief moment, then watches it turn into a plain card list.

The fix in the presenter is to put each reloaded profile back in the row it came from. I can index result.data by id. Profiles whose ids belong to CompactProfileListingItem entries in the current items go to the builder's viewedProfiles. Those belonging to ListingItemWrapper entries stay cards. I could instead keep the old carousel item untouched and only rebuild the cards. But then the carousel would show stale actions, which is exactly what this reload exists to refresh. Passing both groups back through listingBuilder.map keeps one place that assembles the list. Profiles the repository does not return are dropped by mapNotNull rather than crashing. A specialist showing in both rows would probably get refreshed in both, which seems right.

The second half is scrolling. When a carousel row arrives above rows already on screen, the RecyclerView keeps the old first card anchored, so the carousel sits just off-screen. restoreScrollPosition in ListingFragment only applies listingState. In ListingFragment.showProfiles I plan to record whether the list is at its top, using !canScrollVertically(-1), before new items go in. In restoreScrollPosition I then call scrollToTop when it was. Someone who had scrolled down keeps their place. Someone at the top sees the new top row.

For the test, I want OrderScreenTest to cover the full round trip. The existing test opens a specialist and presses back. I am pulling the tab-and-tap steps into a private openFirstSpecialist(activity) helper that returns the ProfileFragment, so the flow stays readable.

After back, the test waits for a ListingAdapter whose currentList starts with a CompactProfileListingItem. Then it waits until currentList is a different list, meaning the actions reload has landed. At that point the rows should read "viewed Иван Петров", then p1, p2, p3. Finally, findFirstVisibleItemPosition on the LinearLayoutManager should be 0. The reference-inequality wait is what pins down the regression: asserting right after the first load would pass even with the old presenter code.